Several form screens launch more than one picker under the same request code and keep a string field that records which picker was opened, so the answer can be routed to the right field. In NewCarFeedActivity this field is called `AddCar`, which reads like an "add a car" action or flag rather than "which picker answered". Sibling screens use other unclear names for the same idea. The field should have a name that says what it holds, consistent across these screens. Behaviour must not change, including surviving activity recreation while a picker is open.

In NewCarFeedActivity, each click handler sets `AddCar` to "0", "1" or "2" before opening a picker. Button_01, for example, opens AddCarPaiActivity with request code 1. onActivityResult reads `value` from the returned intent and checks `AddCar`: "0" fills Button_001, "1" fills Button_002, and anything else fills Button_003. The field is saved in onSaveInstanceState and restored in onCreate, because a picker can answer after the system has recreated the screen. The logic is fine. The problem is the name, which does not say that the field tells the pickers apart.

I'm renaming the field to `pickerType` and leaving its values, the "0"/"1"/else branching and the flow unchanged. I'm deliberately keeping the bundle key string "AddCar" as it is. The key is only an internal identifier, and changing it would mean state saved under the old key is not found on restore, which is a behavioural risk for what should be a pure rename. The value of `value` and the alert checks in Button_02 and Button_03 stay exactly as they are.

The same concept exists elsewhere, so the sibling screens get the same name for consistency. CarBuyActivity's `OnClickType` and DepartureActivity's `ColorType` both become `pickerType`, again keeping their bundle keys. I'm also tidying nearby unclear names in those files while I'm there. A test should pin down that each button's picker result lands in its own field. It should also cover the screen being recreated between launching a picker and receiving its result: the restored `pickerType` must still route the value to the correct field.